In remote playback channel selection, the value-5 alarm filter picks alarmType 1000 or 128 from whichever device happens to be last in the devices array, not from the device the user actually selected. With mixed device types, searches use the wrong alarm type. The choice should follow the selected channel's device, both for the single-channel result and for the multi-channel selection.

Right now both places that handle value == 5 loop over every entry in devices and overwrite alarmType on each pass. Only the last device decides between 1000 and 128, and an empty array leaves alarmType at 255. That is the bug: the choice has nothing to do with the channel being played back. In sendbackResult I already have dvrId, so I can look the device up with devManager.getEyeHomeDeviceByDvrID(dvrId) and check getDeviceType() == 2 on that one device. If the lookup returns null, alarmType stays at 255, which keeps the old fallback for an empty array. I'm not adding a different default.

For the multi-select path I use the first entry of selList, so it matches sendbackResult. That only works if each ChildInfo carries its DVR id, and today ChildInfo is built without one. Where the children are created, I set child.setDvrId(group.getDvrId()). I still need to check that ChildInfo has that setter, and whether selList can be empty at that point. If it can, get(0) would throw. A test should pin down that with mixed device types, selecting a type-2 device gives 1000 and another type gives 128, whatever the array order. It should also check that an unknown dvrId gives 255.